In the exam/author/type browsing screen, tapping entries quickly makes the grid show a list from an earlier tap, or leaves it flickering between results, because older loads are still running and finish after newer ones. When the activity is paused mid-load, the loading dialog can stay on screen or leak. Picking a score also makes the UI thread hang for about a second after closing the screen. The grid should always show the list for the most recent selection. No dialog should stay behind when the screen goes to the background. Choosing a score should return without a stall.

Right now `sampleObservable(pos)` runs its query on a new thread and writes the result straight into the shared field `list33` before emitting it. `updateGridview` subscribes again every time it is called, and nothing cancels the earlier subscription. That causes two problems. A slow earlier query can emit after a newer one and overwrite what the grid shows. Two background threads can also write `list33` at the same time while the main thread may be reading it. The pause handler already calls `disposable.clear()`, but nothing dismisses `loadingDialog`. In the item-selection path, `finish()` is followed by `Thread.sleep(1000)` on the main thread, which blocks the UI for no benefit.

My fix has two parts. First, the callable writes into a local `result`. It starts from `list33`, so a `button` value outside 0 to 2 still emits the current list the way it does today, and the field itself is no longer changed off the main thread. I assume the subscriber assigns the emitted list where it is needed, but I still need to check that the `onNext` handler does this and does not rely on `list33` having been set in the background. Second, `updateGridview` calls `disposable.clear()` before it subscribes, which drops any pending emission from an older query. I use `clear()` rather than `dispose()` because the composite has to stay usable, for the same reason the existing comment in the pause handler gives. When the activity pauses, I dismiss the dialog if it is showing, because the cleared observer will never reach the code that would normally hide it. That code is probably in the terminal callbacks, and I should confirm this. The sleep after `finish()` gets deleted, so `isCJsend = false` now runs right away. I still need to check that no other code depended on that delay.

A test should tap two entries in a row, with the first query slower, and check that the grid ends up with the second result. A second test should pause during a load and check that the dialog is dismissed and does not leak. A third should check that picking a score returns immediately and resets `isCJsend`.